The loader tasks that convert raw frames take four calibration masters: dark, bad pixel map, bias and flat. Each comes with an on/off flag, a file and a name. Right now these are named in ways that hide what they are. Some are generic, like firstFile or useThirdFile. Some are plainly wrong: in the raw conversion worker the bad-pixel-map file is called flatFrame and the bias flag is called isDarkFlat. This makes it easy to wire the wrong master into calibration. The names should say which master each one is, and the same names should be used in every loader subclass. Calibration results must not change.

RawConversionWorker's constructor passes four groups of flag, file and name straight to the ImageLoaderTask super constructor by position. The first group is a dark, the second a bad pixel map, the third a bias and the fourth a flat. You can tell this from the slot each file takes when the body builds CalibrationWorker2. That constructor receives the third file, then the first, then the fourth, then the second, which works out to bias, dark, flat, bad pixel map. The parameter names give none of this away. enableSecond sits next to darkFrame, forceGreyscale2 is the flag for a file called flatFrame, and secondOrderCalibration guards flatDarkFrame, which is really the flat. In the body, the inherited useFirstFile through useFourthFile and firstFile through fourthFile are just numbered. Sibling classes such as RawImageTask and RawImageWorker2 have their own wrong labels in the same positions, for example idFlatMaster in the slot that actually carries the dark. Nothing is broken at runtime today, but anyone editing a call site has to reverse-engineer the ordering.

I'm renaming the constructor parameters to useDark, darkFile and darkName, then useBadPixelMap, badPixelMapFile and badPixelMapName, then useBias, biasFile and biasName, then useFlat, flatFile and flatName. I'm also renaming the fields the body reads to match. Those fields are probably protected members of ImageLoaderTask, so the base class has to change too. So does every subclass that reads them, including RawImageTask, ImageProcessingWorker2, RawImageWorker2, RawImageTaskWithNeutralizer and anything else that extends the base. I could leave the numbered fields alone and only fix the parameter names, but the numbering is what makes the CalibrationWorker2 call so hard to check. Naming the fields after the masters lets that call be read directly as bias, dark, flat, bad pixel map.

The main risk is ordering. All four groups have the same types: boolean, File, String. If I swap two of them in the super call or in the CalibrationWorker2 arguments, it still compiles and quietly calibrates with the wrong frame. So I'm keeping every position exactly where it is and only changing names. The super call still passes the groups in dark, bad pixel map, bias, flat order. The CalibrationWorker2 arguments stay in the same four slots. The other constructor arguments, ninthOption, values, demosaicAlgorithm and the rest, don't move.

The guard before calibration keeps its non-short-circuit `|`, and it still includes firstValueEnabled, secondValueEnabled and thirdValueEnabled. Only the four file flags get new names, so the set of conditions that trigger the crop, createImage and calibration step is unchanged. The existing comment about evaluating every flag stays accurate.

A test should pin down behaviour, not names. For each master in turn, enable only that one and check that CalibrationWorker2 gets its file and name in the matching slot: dark in the dark slot, bias in the bias slot, and so on. With all four flags and the three value flags off, calibration should be skipped. It would also help to check that a frame calibrated with all four masters gives the same pixels as before the rename.